The single-file ".wzd" extension is hardcoded as a string literal in WzdTransformer, both where output names are built and where inputs are checked before stripping. I want the extension defined in one place so the writing and reading paths cannot drift apart.

Right now WzdTransformer spells ".wzd" out literally in three spots. When no destination is given, it appends it to the input path. When the destination is a directory, it appends it to the stored name. On the reverse path, it passes it to FileUtils.hasExtension to decide between FileUtils.stripExtension and appending a suffix. Nothing ties these three literals together, so changing the extension, or adding a multi-file variant, means editing each spot by hand and risks mismatches. Other places in the project probably repeat the same literal and still need a look.

I'll use the Constants class's single-file extension, Constants.EXTENSION_SINGLE, in all three places. Behaviour should only stay identical if that constant holds exactly ".wzd", leading dot included, since the code concatenates it directly and hands it to hasExtension. I still need to check its value. A test should pin down two things: the generated file name ends with the extension, and an input carrying it is stripped back to the original name.